When a letter is placed on a premium square, the board covers the square with a plain tan tile. You can no longer tell that the letter sits on a 2W, 3L or similar square. This matters most at the centre, which is a 2W. Letters should stay readable on top of their square's premium colour, so players can still see which bonuses the words on the board use. Plain squares should still look plain.

Right now updateCell has two separate branches. If boardValues holds a letter, the cell gets the fixed wheat colour #F5DEB3 and the premium from boardDesign is ignored. Only an empty cell picks its colour from the design: red, pink, dark blue or light blue for 3W, 2W, 3L and 2L, grey otherwise, with the label drawn in white when the design string has two characters. So the premium information disappears as soon as a tile lands on the square. I'm restructuring the function so the background always comes from the design, and the letter only decides the text. I map the design to a nullable premium colour. A premium square keeps its colour. A "." square keeps the dark-mode or light-grey colour. Any other design value falls back to wheat, which is where a played tile has replaced its premium square in the design.

The text is the letter if there is one. Otherwise it is the design label, but only for the four known premiums, not any two-character string. Text colour needs care now that letters can sit on dark backgrounds. A lowercase letter stays red. Anything on a premium colour, or on a plain square in dark mode, is white. Everything else is black. A "." compares equal to its uppercase form, so empty cells never turn red. The test should place DOG through the centre, check that the centre cell reads "D", and check that its ColorDrawable is still the 2W pink #EC407A.